The map code in TripDetailFragment calls Google Maps through unreadable single-letter methods such as `a`, `c`, `d`, `i` and `s`. Nobody can tell at a glance what these calls do, so the map setup and teardown are hard to review and risky to change. The other map fragments are moving to the real Maps API names, and this fragment should do the same without any change in behaviour.

Right now `onMapReady` calls `a(false)`, `c(false)` and `d(false)` on `uiSettings`. It also registers a click handler through `s`, which calls `onMapClick()`. The circle drawing clears the map, adds the circle and then calls `i` with `CameraUpdateFactory.newLatLngZoom(latLng, 15f)`. Teardown calls `s(null)` and then `clear()`. The sibling SearchDetailFragment makes the same three `uiSettings` calls, and there they become `setAllGesturesEnabled`, `setIndoorLevelPickerEnabled` and `setMapToolbarEnabled`. Its `s(null)` in `onDestroyView` becomes `setOnMapClickListener(null)`. So I'll use those same mappings here. That makes `s` the map-click listener, and since it takes a `LatLng` lambda, that fits. I'm reading `i` with a `CameraUpdate` as `moveCamera`, not `animateCamera`. The existing comment says the map re-centres on every update, and an instant move matches that. I should still confirm this against the Maps API.

This is purely a renaming, so the order has to stay as it is. The map is cleared before `addCircle`, which leaves exactly one circle. The listener is detached before `clear()` and before `googleMap` is nulled. The `setOnMyLocationButtonClickListener { false }` call already uses the real name and stays unchanged. This file's imports probably still reference the scrambled packages and need a look so they resolve to the `com.google.android.gms.maps` types. A test should check three things: gestures, the indoor picker and the toolbar are off after `onMapReady`; a map click reaches `onMapClick`; and repeated trip updates leave a single circle with the camera at zoom 15.